Generic code that binds a child-category row in the goods-category chooser by variable id (through BR.childCategory) does nothing today. Only the typed setter works. The binding should accept its category through the generic variable path too, as other bindings are meant to, so that shared adapters can populate the row.

Right now ItemChooseGoodsChildCategoryBinding exposes only its typed setChildCategory setter. It has no override of setVariable. Any adapter or helper that works against ViewDataBinding and calls setVariable with BR.childCategory gets nothing bound, so the row keeps its default text and color. I plan to give each binding in this package its own setVariable that dispatches on the BR ids it owns. For this class that means setVariable checks BR.childCategory and forwards the cast Category to setChildCategory. Any other id returns false, so callers can tell when the variable is not recognised. I import BR into the file to reach the id.

The cast will throw if a wrong type is passed under the right id. That fits how the typed setter is used. Sibling bindings (edit, manage, choose-category, base swipe) get the same dispatch. A test should show that setVariable(BR.childCategory, category) returns true and binds the name, and that an unknown id returns false.